When leaving the user message board screen, the soft keyboard does not reliably go away. Because it is toggled rather than hidden, it can pop up again or stay open over the next screen. Leaving the board should always close the keyboard opened for the message input.

Today `hideKeyboard` checks `inputMethodManager.isActive()` and then calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY` and `HIDE_NOT_ALWAYS`. A toggle shows the keyboard if it is hidden, so it can open the keyboard on exit. `isActive()` only says some view has an input connection, so it is a weak guard. The call also happens in `onDestroy`, after the view is already gone. Hiding via `hideSoftInputFromWindow` with the window token of `messageEdit` only ever hides, and it targets the window the keyboard belongs to.

A token is needed, so I move the call into `onDestroyView` and run it before `super.onDestroyView()`, while the edit is still attached. I keep a null check on `messageEdit` in case the view never inflated. If the edit is detached, `getWindowToken()` can be null, and the call should then do nothing harmlessly. A test should open the keyboard, leave the fragment, and check that the keyboard is hidden and does not reappear.